The dialer's shared call state holder declares its media players, event streams and config subscription with type names that are unclear: an ExoPlayer class called n1_2, getters returning io.reactivex.u_2, and EventSubject and DisposableHandle from bare top-level packages. These do not line up with the standard ExoPlayer and RxJava types that the surrounding dialer code works with. The holder should expose its players, subjects, getters and stored subscription as the ordinary library types, so callers can use them directly and the dialer builds against the real libraries. Behaviour should stay the same.

CallManager is the process-wide singleton for current, pending and held calls, plus some flags. It holds two player fields, primaryPlayer and secondaryPlayer, typed as n1_2. It has four event streams, callSubject, eventSubject, statusSubject and actionSubject, built with EventSubject.create(). It has a configStore field typed as DisposableHandle. Its four getters return io.reactivex.u_2. It is unclear what these names are. They don't match anything the rest of the dialer is moving to. CallService now reads primaryPlayer into a SimpleExoPlayer local and keeps its subscriptions in a CompositeDisposable. The new call screen releases both players through SimpleExoPlayer. So the holder has to speak the same types.

The fix is to map each unclear type onto its library type. The players become SimpleExoPlayer. The subjects become PublishSubject, which keeps hot, no-replay delivery to whoever subscribes. configStore becomes io.reactivex Disposable. The getters return Observable. I could type the getters as PublishSubject, but returning Observable is the better choice: callers then subscribe without being able to push events. Emission stays in CallManager's own methods such as emitEvent, which the service already calls. The fields themselves stay public, as the class comment says they are, so nothing is hidden that callers already touch.

Other files need the same swap, including imports and any field or local that used the old names. The video editor's adapter is one of them, and its old source and data-source factory names need replacing as well. CallService has also started reading CallManager.callStatus where it used to read lastStatus. That field name needs a look so it resolves against CallManager. A test should check three things. A subscriber to getEventSubject() receives a value passed to emitEvent. A late subscriber gets no earlier events. configStore can be disposed and the players released, with the fields then nulled.